The adapters and activities cast every findViewById result explicitly, for example (TextView) and (ListView). Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go across the codebase, starting with VacantHousesAdapter, so the view lookup code reads cleanly.

In VacantHousesAdapter.getView, the row is inflated from row_vacant_houses when convertView is null. The code then looks up txt_Title, txt_list_bal and txt_name, casting each to TextView by hand. Since findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the TextView declarations, so the types stay explicit and behaviour is unchanged. If an id pointed at a non-TextView, it would still fail at runtime through the inferred cast.

This is not a one-file fix. The same pattern appears in TenantBalanceAdapter, MainActivity, PaymentReportsActivity, TenantBalancesActivity, VacantHousesActivity and LoginActivity, so I'll clean them all together. I'll leave the ""+ prefix on setText alone, because it keeps an int from being treated as a resource id. There is nothing new to test: the build should compile, and the existing rows should render the same.